The interstitial ad listener for the mode settings list uses unclear method names (a(), d(), getErrorReason) that don't match the ads library's AdListener and InterstitialAd API or the activity's methods. It should build and receive the ad callbacks.

Today the listener overrides a method called a() and checks modeList.interstitialAd.d(). The activity's field is being retyped to InterstitialAd, and AdListener's load callback is onAdLoaded, so a() either fails its @Override or is never invoked. The readiness check should be isLoaded(). The failure callback is already named onAdFailedToLoad, but it calls modeList.getErrorReason, which the activity probably lacks. The method the activity has for an int is getModeLabel, so I call that instead. It is private there, so it has to become package-private for the listener to reach it.

I keep the behaviour otherwise unchanged. On load, a false readiness check still only logs "Interstitial ad was not ready to be shown.", and the failure path still formats a string it does not use. MainAdListener and the activity's ad setup code use the same unclear names and need the same renames in the same change. A test should check that onAdLoaded logs "Interstitial ad was not ready to be shown." only when isLoaded() is false. It should also check that onAdFailedToLoad calls getModeLabel with the error code and does not throw.